The help centre's base address is written out by hand in SupportUrlProvider, and a second time in the helpcenter package. If the help centre moves, the two copies can drift apart, and support links would then point somewhere other than the help links. Support pages should always derive from the one help-centre base.

At present, SupportUrlProvider builds every support page by interpolating the name into a literal base string. getSupportUrl returns that same literal. HelpCenterUrlBuilder already holds an identical base in HELP_CENTER, but the constant is private, so nothing outside can reuse it. The duplication exists only because of that visibility. I could add a second shared constant somewhere else, but HelpCenterUrlBuilder already names the host that HelpLinks uses, so making HELP_CENTER public and referencing it keeps a single owner. I'll also document there that support pages live under it.

HELP_CENTER ends with a slash. So supportPage can keep appending the name plus a trailing slash, and getSupportUrl can return the constant unchanged. The output strings stay byte-for-byte the same. getServiceAgreementUrl still goes through WebUrls and is out of scope. A test should pin that getSupportUrl equals HELP_CENTER, and that a support page is HELP_CENTER followed by the name and a slash, with no doubled slash.